The test helper class that drives a round cannot tell whether the in-game screen is showing a given message, such as the win or lose text. Its helper for the toy a monster wants returns a raw toy id, but tests need the spot holding that toy so they can play or tap it. Round tests should be able to check end-of-round messages and act directly on the wanted spot.

The Game test harness has `showing(Screen)`, which only tells which screen the texture loader's flipper has up. It has no way to look inside the in-game screen. `wanted(slot)` returns the Integer taken from `scene().monsterSlots`, so every caller would have to wrap it in `spotWithToy` before passing it to `play` or `tap`. I'll change `wanted` to return the `Toy` from `spotWithToy` directly. Round tests then read naturally, as in `game.play(game.wanted(0))`. Any existing caller that expects an int will need a look.

For text, I'll add `shows(int stringId)`. It takes the flipper child at `Screen.IN_GAME.getValue()`, walks the direct children of that ViewGroup, and compares each TextView's text with `activity.getString(stringId)`. On the first match it returns whether that view is VISIBLE. If nothing matches it returns false. Matching on the resource string avoids tying tests to view ids. Nested layouts are not searched, so this probably relies on the labels being direct children, and that needs checking. Tests should pin down win versus lose: after catching all ten, WinText and GameAd show and LoseText does not. After four slots fill, LoseText shows and WinText does not.